The topic-data save routines in TopicDataOperator compile SQLiteStatement objects inside transactions but never release them. Over repeated saves this leaks native statement resources and can produce SQLite warnings about unclosed objects. Each compiled statement should be released once its batch write finishes, whether the write succeeds or fails.

Right now the first batch method declares its SQLiteStatement inside the try, right after db.beginTransaction(), binds and executes it for each modified TopicEntity, and leaves the finally block only calling db.endTransaction(). The second method follows the same pattern, returning 0 on exception and answers.size() otherwise, and it also never closes its statement. Compiled statements hold native resources until they are closed, so every call leaks one. I could switch to try-with-resources, but the surrounding code sets up the transaction manually with explicit finally blocks. Closing in the existing finally, before endTransaction, keeps the structure and ordering intact.

In the first method compileStatement can throw, so I need to hoist the declaration above the try, start it as null, and only close it when it is non-null. In the second method the statement is apparently already declared outside the try. Whether it could be null when the finally runs still needs a look before I close it there unguarded. A test should check that a save still returns the count it returns now, on both the success path and the exception path.